Several activities keep the toolbar title typeface in a field called typefaceOSRegular, but it actually holds the semibold Open Sans font (R.font.ossemibold). The misleading name invites mistakes when someone later edits or reuses the field. The field should be renamed to match the font it holds, with rendering left unchanged.

In this activity's setup, typefaceOSRegular is loaded with ResourcesCompat.getFont(this, R.font.ossemibold) and then applied to the toolbar title TextView that Utils.getActionBarTextView returns, but only when that TextView is not null. The color, the raw-pixel size of 14.5 × JamboApplication.dip, and the title string all stay as they are. The only problem is the name. It says "Regular" while the font is semibold, so a reader could think the title is regular weight, or could "fix" it by pointing the field at a regular font. I prefer renaming the field to typefaceOSSemiBold over loading a regular font, because the semibold title is the current look and nothing suggests it should change.

The same pattern is copied into ProfileActivity, SignUpActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity and GroupSettingActivity, probably others too. I'll rename the field there as well so the name means the same thing everywhere. Each field is private, so the declaration, the assignment and the setTypeface call are the only places to update. A compile is enough to confirm it, and the title's rendering should not change at all.